In LayerListAdapter, toggleExpanded and collapseItem cast the result of visibleItems.get(position) to LayerItem even though the cast looks redundant. That adds noise and lint warnings. The lookups should read cleanly, with behaviour unchanged for valid, null and leaf entries.

Both toggleExpanded and collapseItem fetch an entry with visibleItems.get(position) and cast it to LayerItem before checking for null or a leaf. The cast only makes sense if visibleItems is a raw collection. Since only these two methods change, visibleItems is probably already declared with LayerItem as its element type, and the cast does nothing. I'll confirm that declaration first, because dropping the cast on a raw list would stop compiling. I'm removing the cast rather than changing the collection type, since the declaration already seems right.

Behaviour stays the same. An out-of-range position still throws from get, as the comment in toggleExpanded says. Null entries and leaves still return early. A test only needs to show that toggling or collapsing a null, a leaf, or an expandable item behaves as before. I'll also check for other redundant casts on visibleItems in this class.